Every Robolectric test class that talks to the local test server builds it in its own `@Before` and closes it in its own `@After`. That same setup and teardown is copied across many classes, and any class that forgets the close leaks a running server and the `mplmatka.server` property. Server lifecycle should be declared once and handled per test.

Right now `TestServer` implements `AutoCloseable`. Its constructor creates the `HttpServer`, and `close()` stops it and clears `mplmatka.server`. `SupportTest` holds a `server` field, creates the server in `setUp`, and closes it in `tearDown`. The other test classes repeat that same pattern. `SupportTest` has nothing else in its `@After`. I could keep this shape and just be careful, or add a base class. But JUnit's `ExternalResource` already provides before-and-after around each test, and it composes with the other `@Before` and `@After` methods these classes have. So `TestServer` should extend it: the start-up moves into `before()`, and `after()` calls `close()`.

The server now starts in `before()` instead of the constructor. That means `reply(...)` must be called from `setUp` on the rule field, not chained onto `new TestServer()`. Classes with extra teardown, such as the `FirebaseApp` clearing, keep their own `@After`. In `SupportTest` I make the field a public final `@Rule` and drop `tearDown` and its `After` import. `setUp` no longer throws, because the `IOException` now comes from `before()`. The existing tests should still pass, and no server should survive between tests.